Contact-request origins (procedências de solicitação de contato) cannot be arranged in a hierarchy today. The entity has no way to say that one origin belongs under another parent origin, though the database keeps that parent reference. Each origin should expose its parent so that grouped or nested origins can be read and saved.

Right now ProcedenciaSolicitacaoContato maps its identifier, id_proc_sol_contato, and a few other fields such as the email title. It has nothing for the parent column id_proc_sol_contato_pai, so any code that needs the parent origin has nothing to read or set. I want a self-referencing many-to-one to the same entity, loaded lazily. That matches how the other associations in these entities are mapped, and it avoids pulling in the whole chain of ancestors every time an origin is loaded.

I don't plan a matching one-to-many children collection for now. Nothing asks for it yet, and it would add cascade and orphan questions. The parent stays nullable, since root origins have no parent. The column probably already exists, but I still need to check the schema or migration. A test should persist a child that points to a parent, reload it, and check that getProcedenciaPai returns that parent. A root origin should come back with a null parent.